Several small defects in the Mac printer service make printer queries and print jobs unreliable. Page-size names read from PPD files keep a leading slash on their display name. Option lookups break or mismatch when a PPD key or value contains regex metacharacters. A media tray that cannot be resolved can end up as a null option key. A failed PPD fetch leaves its HTTP response open. Listing printer options with lpoptions can hang when the output is large. I want each of these to behave correctly so printer capability reporting and printing work dependably on macOS.

Right now the page-size parsing runs a pattern over the PPD contents with three groups. The second group is an optional part that starts with the slash and captures it, so for a line like `*PageSize A4/A4: "<</PageSize[595 842]..."` it yields "/A4" and not "A4". The comment says so outright: the slash is kept. Whatever uses that group as a display name gets the stray slash. The simplest fix is to make the outer optional part a non-capturing group containing the slash, with an inner capture that holds only the text after it. That way the group numbering stays 1, 2, 3 and the code that reads the matcher does not need to change. Stripping the slash afterwards with a string call would also work, but fixing the pattern keeps the meaning of group 2 in one place. I will update the comment to match.

The option-translation lookup builds a regex by concatenating ppdKey and value directly. PPD option names and values can hold dots, plus signs, parentheses and similar characters. Any of these can make the pattern match the wrong line, or fail to compile at all. Wrapping both in Pattern.quote makes them match as literal text. The surrounding structure, meaning the optional language prefix, the slash and the colon-quote tail, stays as regex, so group 2 is still the language and group 3 the display text.

When the media tray is mapped to an option key, populateOptionKeyFromCommandLine can probably return null when it finds no match. In that case the code still calls put with a null key. Whatever later turns macPrintOptions into command arguments would then handle a null entry, which could fail or emit nonsense depending on the map type. I will only insert the key when it is non-null. An unknown tray is then dropped instead of being passed through as a bad option.

In loadPPDFile, a status other than 200 returns null without closing the Response. JAX-RS responses hold a connection, so repeated failures can leak connections from the CUPS client. I will close the response before returning. The success path still needs a check that it closes or fully consumes the entity.

getCommandLinesOutput calls waitFor before it reads stdout. If lpoptions writes more than the pipe buffer can hold, the child blocks on write while we block on waitFor, and the two deadlock. Printers with many options can plausibly produce that much output. The fix is to read until end of stream first and then wait, for both the first run and the second, unfiltered run. The Javadoc needs to say the process is awaited after its output is read. The readers are still never closed, and stderr is not drained. I am leaving that for now, but it deserves a follow-up.

Tests should check that an `*PageSize A4/A4:` line yields "A4" with no slash in group 2. They should also check that a line without a slash part still parses, and that a line without brackets yields no entry. For option translation, a ppdKey or value containing a regex metacharacter should match only its literal line. A tray that resolves to no option key should leave macPrintOptions without a null entry. Driving the lpoptions path with a large output would confirm that it no longer hangs.